The unpaid-order cancel test in StoreServicesJobsTest is flaky. It waits for the "是否取消？" confirmation and taps its commit button, but sometimes another dialog, such as a loading dialog, is the latest one and the wait fails or hits the wrong dialog. The test should reliably find the confirmation dialog.

Right now the test only looks at ShadowDialog.getLatestDialog(). It waits until that dialog is showing and its decor view shows "是否取消？", then clicks R.id.dialog_commit on it. The trouble is that "latest" means the most recently shown dialog. A loading dialog shown after the confirmation becomes the latest. The confirmation is still on screen, but the condition never sees it, so the wait times out. If the latest dialog changes between the wait and the click, the click lands on the wrong one.

I'd rather search every shown dialog than add a retry or a fixed delay. The new AppHost.shownDialog(text) goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view shows the text, or null. The wait checks that it is non-null, and the click looks it up again by the same text, so the commit button pressed is the confirmation's. The rest of the test is unchanged: it still waits for the "取消成功" toast and for the reloaded row to read "已取消".